The QR-scan capture activity has two misspelled or unclear names. The helper that parses scanned shop codes is spelled "dealSacnContent", and the array holding the pieces of a scanned string split on "erid=" is called "poit". These make the scan-handling code harder to read and search. Rename both to clear, correctly spelled names, with no change in behaviour.

In MipcaActivityCapture, the private method dealSacnContent splits a scanned string on "&" into a HashMap and returns a user ID. It is called from the "mbCZHtype" branch to open ShopInfoActivity. The typo means anyone searching for "Scan" misses it. In the other branch, the result of splitting on "erid=" goes into a local named poit. Its meaning is unclear. The background thread uses its second element for VipNetwork.oneCapture and for passcode. I'll rename the method to dealScanContent and the array to parts, which simply describes what split returns.

This is a pure rename, so the logic stays untouched. That includes indexing parts[1] inside the Runnable, which still needs the array to be effectively final. The method is private, so its only callers are in this class. I'll update the call site in the shop-code branch and check that nothing else in the class still uses the old name. No test logic changes. A quick build plus scanning one shop code and one erid code should confirm that both paths behave as before.